Null checks on parameters go through an opaque helper, zc.j_2.f, all over the codebase. Calls to it do not say what they do. Readers should see plainly that each call is a null-parameter check. The behaviour and the message names for each check must stay exactly as they are.

In QRDetailsRoute, the missing-field error path calls j_2.f twice. It checks the serializer descriptor under the name "descriptor" and the serial name under "serialName". It then builds the "Field '...' is required" message, or the plural "Fields ..." message. The helper's name gives no hint that it is a parameter null check. Many other classes use it the same way: draw lambdas, adapters, event constructors. So the fix is a rename at every call site, pointing each one at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not wrapping the old helper or adding a local alias, because that would keep the unclear name in place.

Here that means swapping the zc.j_2 import for Intrinsics and keeping the argument strings exactly as they are, since they appear in any exception text. Removing the old import is fine only if nothing else in the file still refers to j_2. I need to confirm Intrinsics is on the classpath. A test should pin down that the missing-field message stays the same, and that a null descriptor or serial name still throws.